The railgun's jobs tests never cover a player putting modules into the gun through its settings screen, which is the way it is really done. I want a test that clicks a stack of ACCELERATION modules into a module slot and confirms that the per-module cap holds. The leftover should stay on the cursor.

The railgun jobs test class checks settings such as EHV_BEAM. For job 3/35, though, nothing drives the real UI path where a held stack is clicked into a module slot. A bug in how the slot accepts or limits stacks would go unnoticed. The shared host helper now has a way to open an item's settings screen as the wheel does and left-click the first slot of a named group. The Celestweave and equipment tests already use it for the "celestweave_modules" group. So I reuse it for the railgun with the group "railgun_modules". The gun sits in inventory slot 5 and is charged. I do not write module stacks straight into NBT.

The edge case that matters is overflow. With three ACCELERATION modules on the cursor, the test should pin down that RailgunData.modules(gun).count(ACCELERATION) is 2 on the server and that a stack of 1 is still on the server player's cursor. Both are read on the server thread. Afterwards I close the settings screen so that slot 5 and the cursor are cleared for the next tests.